The touch handlers for the call button in deliveryCustomer (and the send button in deliveryCharolas) reset the text to white with raw RGB triples. This makes the "back to normal" colour harder to read at a glance. Express the reset colour as plain white, with no change in appearance.

In deliveryCustomer, the onTouch handler for tv_call sets a yellowish highlight, Color.rgb(255, 255, 53), while the finger is down. On ACTION_UP and on ACTION_OUTSIDE it sets the text back with Color.rgb(255, 255, 255). That value is just white. Written as a triple, it sits next to the highlight triple and the two look alike, so a reader has to compare the numbers to tell which is the reset. I'm switching both reset calls to the Color.WHITE constant, which gives the same ARGB value. The highlight stays as an rgb call because it has no named constant.

Nothing else in the ACTION_UP branch changes: the toasts, the ACTION_CALL intent and the return value stay as they are. deliveryCharolas uses the same pattern for tv_send, so I'm updating its two resets the same way to keep them consistent. A test only needs to check that after ACTION_UP or ACTION_OUTSIDE the text colour is 0xFFFFFFFF.